The search view model still asks the generic CourseManager2 for the current course when it logs a search event. The app is moving course-set state to a tiku-specific manager. This logging should read "course_id" from that same source, so search analytics stay consistent with the rest of the app.

When SearchCommonQuestionViewModel builds the extra map for search logging, it puts "len" into it. It also puts "course_id" from CourseManager2.getInstance().getCurrent(). It then serializes the map with JsonUtils2.toJson2 before clearing and reusing it. Other code is switching to TikuCourseSetManager, including AppInitializer2's getCourseInfo, CacheKeyUtil, MyPointsActivity and SearchCommonQuestionFragment's click report. If this class keeps reading the old manager, search logs could report a different course than everything else, or break once CourseManager2 goes away.

The fix is to change the import and the single call to TikuCourseSetManager.getInstance().getCurrent(). I assume that method keeps the same string-returning contract, so nothing else in the method changes. The existing comment still holds: this logged course can differ from the coursePrefix sent in the search. A test should set a course set on TikuCourseSetManager and check that the logged extra carries its current value as "course_id".